The about dialog's view lookup cache uses a raw HashMap. Reading from it needs a cast, and it triggers unchecked warnings. There are also redundant casts around null, including on the Companion construction. The aim is cleaner, warning-free typed code with the same behaviour, matching a similar cleanup in the VPN event handler.

Right now findCachedView keeps views in a raw HashMap and casts every get back to View. Its early return casts null to View, and Companion is built with null cast to DefaultConstructorMarker. None of these casts changes behaviour. They only add noise, and the raw type makes the compiler warn on each put. I'll declare viewCache as HashMap<Integer, View> and create it with the diamond operator, so get returns View with no cast. The int id autoboxes to Integer just as it does now, so lookups still match. A bare null argument is enough for the Companion constructor, as long as it is the only one-argument constructor there, which I should confirm. The same cleanup goes into VpnEventHandler's static block.

Caching behaviour should not change. When getView() is null we still return null and store nothing, and a missing id still stores null, so that lookup repeats on every call. A test should check that a found view is returned from the cache on the second call, and that a null root returns null without filling the cache.